When the server reports a dropped session (retval 99995) while the app is in use, login opens, but the main screen is still remembered. Backing out of login and launching again shows an empty main screen, not login. A forced logout should forget the main screen, just as the logout in settings does.

Today forceLogout posts to the main handler, calls ActivityTack.exit() to close every tracked screen, then always starts LoginActivity with NEW_TASK and CLEAR_TASK. It never clears MainActivity.context, and the logout in SetActivity does clear it. So the app probably still treats the main screen as alive. After the user backs out of login, a new launch brings back a hollow main screen. I clear MainActivity.context right after exit(), matching that logout.

There is a second case. A 99995 can come back at start, before any screen is open. Opening login from forceLogout then would probably double up with WelcomeActivity, which presumably routes to login itself. So before exit() I check whether activityList is empty, and I start LoginActivity only when something was showing.

Tests should cover two things. The first is a session dropped mid-use, for example on a ring chosen in settings. It should close main and settings, show login, clear the user id, and after backing out a relaunch should show login. The second is that a relaunch after a dropped session leaves exactly one tracked activity.